The method names on SlotBoard don't match what the methods do. slotIndexAtX and gapIndexAtX look at the view's Y, not its X. The "left/right bound" getters give vertical limits, and the "top/bottom limit" getters give horizontal gate positions. resetSlots advances every slot, while updateAll resets them. selectPrevious opens the previous slot's gate. This makes the player-bounds code and the tests hard to read and easy to get wrong. Each method should carry a name that says what it does, and behaviour should stay the same.

In SlotBoard, slotIndexAtX and gapIndexAtX both test view.getY() against 15+i*68 ranges. getLeftBound and getRightBound return positions derived from that same Y layout, or -1 and 10000 when there is no slot. getTopLimit and getBottomLimit return the gap's gate animation X, or X plus 17, and otherwise 0 and 3200. GameCanvas already passes them to player.setBounds as horizontal first and vertical second. resetSlots calls advance() on every slot, updateAll calls reset(), and selectPrevious starts the previous slot's animation. The code works; only the names lie.

I could change the bodies to fit the old names, but callers such as setBounds and Interaction already depend on the current behaviour, so that would spread risk for nothing. Renaming is the safe route. The new names are slotIndexAtY, gapIndexAtY, getTopBound/getBottomBound, getLeftLimit/getRightLimit, advanceAll, resetAll and openPreviousGate. No logic moves, and the -1 and 10000 sentinels stay as they are. The edge cases stay too: getLeftLimit and getRightLimit still index by gapIndexAtY, so they still assume the view sits in a gap. openPreviousGate still does nothing from slot 0 or from outside any slot.

Every caller has to follow the new names: GameCanvas (resetLevel, the bounds refresh, the per-update advance), Interaction, GameDriver, PlayTest, and these rule tests. In the tests the expected values stay exactly as they are: 425 and 452 for the bounds, 0 and 3200 for the limits, -1 after nine advances with the gate open, 2600 and 2617 inside the gap, and 10000 in the slot above, whose gate is open. That pins down that the rename changes no behaviour. Each loop that steps the board should call advanceAll, not resetAll, because the tests rely on the animations progressing.